ValueMapper2 is kept off the build because it does not compile. Several of its kinds need types or members that cannot be resolved here: the lens-activation mapping, the result-consumer source, the lens-result and lens-wrapper mappings, the touch action mapping, the boolean-to-lens-state mapping and the video position check. Because of those few kinds, the working ones (negation, error, locked CTA, action, argument and the rest) are unavailable too. The class should build with its working kinds behaving exactly as now. Any code that still refers to a broken kind should fail at compile time or fail loudly, never run wrong.

Right now ValueMapper2 is one class that switches on classId. Its apply2 cases for kinds 4, 9, 10, 11, 13 and 17 use names that do not resolve. LensActivated and LensFailed are used as BaseOptions2 and LensResult subtypes, but they are not. There are also CaseDispatcher taking a ResultConsumer, CameraKitUtils.toLensInfo, LensesComponent.Processor.Event.FirstFrameProcessed, NoneValue and ActiveLensState. The test method's last branch covers every kind other than 2, 5 and 7, which in practice is FILTER_MAPPER. It reads position and model off a Pair and touches DefaultVideoPlayerView.DEFAULT_VALUE. combine casts its first argument to VideoUri, and that probably needs to become AbstractConfig3. I still need to check that AbstractConfig3 really is what reaches combine. Any one of these unresolved names is enough to keep the whole file out of the build.

I could rewrite each broken case against whatever types do exist, but that would be guesswork about what each mapping should return. I'd rather move those case bodies, their imports and their static fields unchanged into a separate parked file that stays out of the build. The bodies are then kept for when the missing classes show up, and the classes that are left compile. I also delete the static fields BOOLEAN_MAPPER, FILTER_MAPPER, LENS_RESULT_MAPPER, LENS_WRAPPER_MAPPER, TOUCH_MAPPER, VIDEO_PLAYER_MAPPER and VIDEO_SOURCE_MAPPER, not just the case bodies. That way a caller that still refers to one fails to compile instead of getting an exception at runtime.

A ValueMapper2 can still end up with one of those ids through the int constructor, so apply2 gets a shared branch for 4, 9, 10, 11, 13 and 17. That branch throws IllegalStateException with "ValueMapper2 kind " plus the classId. If I dropped those cases instead, they would fall into the default branch, which casts to MotionEvent and returns EmptyCarouselState2. That would either fail with an unclear cast error or quietly return the wrong thing. test does the same in its innermost else: after the checks for 2, 5 and 7, any other kind throws instead of reading a Pair. The imports for CameraKitUtils and DefaultVideoPlayerView go, since nothing left uses them.

The kinds that stay must keep their current behaviour: DEFAULT_MAPPER at 0, PASS_THROUGH_MAPPER at 2, NEGATING_MAPPER at 3, ERROR_MAPPER, EMPTY_RESULT_MAPPER, THROWABLE_MAPPER, LOCKED_CTA_MAPPER, ACTION_MAPPER, ARG_MAPPER, CAMERA_MAPPER and the others still assigned in the static block. Deleting the field assignments leaves the local counters i, i2 and i3 in that block with fewer readers. That is harmless, but I'll check that each remaining field still gets the same number it had before. CAMERA_MAPPER at 18 is one I want to confirm.

This file is not the only one. DispatchFunction2 has the same problem and gets the same treatment. Its unresolved kinds, apply3 and the TriFunction interface move to a parked file, and the remaining predicate and apply2 kinds throw IllegalStateException. I also need to search the project for the seven deleted fields and decide what each caller should do now. Finally, ValueMapper2 has to come off the exclusion list so it is built again.

A test should pin down a few things. NEGATING_MAPPER still flips a Boolean. Kind 6 still returns false and kind 14 still returns NoopState. The default kind still maps a MotionEvent to EmptyCarouselState2, and test still returns true for a Throwable under kind 7. If the constructor can be reached from a test, build an instance with classId 4 and one with 17. apply2 on each should throw IllegalStateException whose message contains the kind number. An instance with kind 19 should throw from test instead of reading a Pair.